Code that converts dp to pixels is spread across several near-identical helpers in different modules. The city picker uses its own `Dimen.dp`, and other screens use yet another helper under a different name. This duplication makes behaviour harder to keep consistent and adds module dependencies. Every caller, including the city picker, should use the shared `common.util.display.DensityUtils` helper.

Today `CityPickerActivity` imports `lib.city.picker.module.core.util.Dimen` and calls `Dimen.dp(context, value)` in two places. The first is when it works out `itemWidth` for the hot-city grid: screen width minus the grid's horizontal padding, divided by the column count, minus 10dp. The second is in `createCityButton`, for the 10dp and 3dp paddings and margins and the 42dp button height. The other dialogs are moving from `support.ui.util.DensityUtils` and `lib.display.util.DensityUtils` to `common.util.display.DensityUtils.dp2px`. The picker should follow so there is one conversion path. I'll swap the import and replace each `Dimen.dp` call with `DensityUtils.dp2px`, keeping the same contexts and dp values.

The main risk is rounding. If `Dimen.dp` and `dp2px` round differently, for example truncating versus adding 0.5, then `itemWidth` and the button sizes could shift by a pixel, and the grid might wrap. I need to check both implementations before relying on the swap. I should also check whether `Dimen` still has callers once this file stops using it; if it has none, it can probably go in a follow-up. The other picker utilities, `Drawables` and `Screen`, stay as they are. A test should confirm that on a fixed density, `itemWidth` and the 42dp height match the old values.